The transitionDelimiterChange program cannot get past reading the target policy without a live MQL session, because it fetches the policy's delimiter by printing the policy. It should read that from the known schema, stop with a clear "does not exist" message for an unknown policy, and go on to the tenant lookup.

Today transitionDelimiterChange sends "print policy" to MQL just to learn the policy's delimiter. Without a session, the run stops at that call, so I can't test or use the policy validation and delimiter logic offline. The schema the project already knows about probably holds policy definitions. Looking the policy up there removes the round-trip and lets me reject an unknown name early with "Policy '<name>' does not exist". I prefer that to keeping the print and parsing its output more carefully.

Edge cases: VPLM_SMB_Definition has no delimiter in the schema, and a missing delimiter must be handled rather than treated as an error. The tenant still comes from the context, so the first MQL call becomes "print context". The tests should pin both paths: a real policy that stops at "print context", and a made-up name that gets the does-not-exist message.